Tests built on the shared app test base class are flaky. When a test finishes while a network reply is still in flight, that reply can arrive after the main looper is reset. It then runs during the next test's set-up, before that test's application exists, and breaks a test that did nothing wrong. Each test's network traffic should finish and be handled inside that same test.

The abstract AppTest base already has static set-up and a reflection-based reset that nulls static fields between tests. It also has a waitFor helper that runs the main looper until a condition holds and fails after 10 s. Nothing, though, makes a test wait for HTTP calls it started. The app makes requests through two clients: a static `client` inside NetUtil and OkGo's shared client. Both run calls on their own dispatcher threads and post results to the main looper. If a test ends while such a call is running, Robolectric resets the looper, and the late callback then fires during the next test's set-up. At that point the application it expects probably isn't there yet.

I plan to add an @After method that reads NetUtil's private `client` field by reflection and takes OkGo.getClient(). It then uses waitFor until both dispatchers report zero running calls and the main looper shadow is idle. Checking both conditions in one waitFor matters. A call can finish and post a callback that is not yet idle on the looper, and handling that callback can start another call. Letting waitFor drive the looper covers both. I prefer this to cancelling the calls, because letting the replies land keeps behaviour realistic and surfaces their errors in the test that caused them. If calls never end, the 10 s limit fails the test.